When a widget is dropped near the top edge of a home screen page, it can end up partly above the page, because its top position can go negative. A drop near the left edge is already held inside the page. Dropping near the top should keep the widget fully on the page the same way.

In the drop handling of WidgetDragListener, holderParams is clamped on three sides. If leftMargin plus the dragged view's width would pass VG's width, it is pulled back. If leftMargin is below zero, it is set to zero. If topMargin plus the height would pass VG's height, it is pulled back. Nothing stops topMargin from going below zero, so a drop close to the top leaves the widget hanging off the page. The existing comment even admits this. The fix is to add a zero clamp on topMargin next to the left one, and to update the comment so it says both left and top are clamped.

I put the top clamp before the bottom clamp, the reverse of the order used for left, where the zero clamp comes after the right-edge clamp. If a widget were taller than the page, the bottom clamp would win, which differs from how the horizontal case already behaves, where the left clamp wins. The saved y location of the widget probably comes from the margin, so the test should drop near the top edge and check that both the top margin and the stored y location are zero.